Several activities are cluttered with redundant casts: to Serializable when passing a list item into an Intent extra, to int on values that are already ints, and to UnitParent on an element of a list that already holds UnitParent. The Serializable import then stays only to support those casts, and comments justify casts that do nothing. Clean these up across the affected screens so the code reads clearly and lint warnings go away. What gets passed, returned or computed must not change.

In TinyWishUnitFilterActivity the dialog size is computed as (int) (d.getWidth() * 2 / 3) and (int) (d.getHeight() * 3 / 4). getWidth and getHeight return int, so the arithmetic is already integer and the outer cast does nothing. The comment about integer arithmetic and the 1080×1920 example still holds without the cast. mListParent.get(0) is cast to UnitParent before getList(). Since the list is probably typed as List<UnitParent>, that cast is also a no-op. The result handler casts mListChild.get(mPosition) to Serializable before putExtra. That cast only matters if UnitChild does not already implement Serializable. If it does, the compiler picks the Serializable overload of putExtra by itself.

The fix is to drop the casts and leave the call sites as they are, rather than switching to Parcelable or writing a helper. The goal is tidiness with identical behaviour. Removing the Serializable cast is only valid if each element type, such as UnitChild, Team and the notification, project and member models, implements Serializable. Otherwise putExtra will not resolve and the build fails, so I need to confirm that for every model type. I also need to check that no overload ambiguity arises, for example if a type implements both Parcelable and Serializable. Once the casts are gone, the java.io.Serializable import becomes unused in each file and can go. I also reword the comments that mentioned the cast.

A successful compile is the main check. I also want to confirm that the dialog still opens at two-thirds width and three-quarters height, and that the chosen UnitChild or Team still comes back under INTENT_KEY_RESULT unchanged. A quick test that round-trips an extra through an Intent would confirm that behaviour is unchanged.